The image pager has several problems. Every time a picture is saved, the background thread that does the work never finishes, so each save leaves a thread behind. The saved bitmap is the view's own drawing cache, which the view can rebuild or recycle while it is being written. When a local image fails to load, its progress spinner keeps spinning. The save and edit buttons can also keep the state from the previous page. Saving should finish cleanly and still show its result message, a failed load should clear the spinner, and each page should show the right buttons.

Right now the save handler turns on the drawing cache of the current page's image view and takes `getDrawingCache()`. It then starts a plain `Thread` that writes the bitmap with `SaveImgUtils.saveBitmap1`. That thread calls `Looper.prepare()` so it can show a `Toast`, and it ends with `Looper.loop()`. Nothing ever quits that loop, so `run()` never returns. Each tap on save leaves one more thread parked forever, holding its references.

The Looper is there only for the toasts. The simplest fix is to stop giving the worker thread a Looper and send the toasts to the main thread instead. I'll add a small helper that wraps `Toast.makeText(...).show()` in `mActivity.runOnUiThread`. Both the success and failure paths will use it, with the same texts and durations as today. I could have quit the Looper after the toast, but then the worker thread still owns the toast for no reason. Running toasts on the UI thread is the usual pattern and removes the Looper code entirely.

The bitmap has a second problem. The drawing cache belongs to the view, and the view may rebuild or recycle it while the background thread is still compressing it. I'll copy it with `copy(Bitmap.Config.ARGB_8888, false)` on the UI thread before starting the thread, and pass the copy to the worker. If `getDrawingCache()` returns null, the copy stays null, so the existing null check still sends us to the else branch that reports nothing is drawn yet. The cost is one extra bitmap per save, which is acceptable for a one-off user action.

On the loading side, the local branch with `resId == -1` shows the progress view and loads `photoPath` through Glide. Its `onException` returns false so Glide draws the error drawable, but it never hides the progress view. A failed local load therefore spins forever. I'll hide it there and keep returning false, so the error drawable is still applied.

The save and edit controls are only set in the branch that makes `save_photo` INVISIBLE and `txt_edit` GONE. The local `resId == -1` branch and the remote branch set nothing, so those pages keep whatever the last branch left. I'll make each branch set both controls explicitly. Local file pages get `save_photo` GONE and `txt_edit` VISIBLE, since a local file has nothing to download and can be edited. Remote pages get `save_photo` VISIBLE and `txt_edit` GONE. The branch that already sets them stays as it is.

For testing, I'll save an image several times and check that the worker thread ends each time, with no extra live threads building up, and that the success toast with the path still appears. I'll force a save failure and check that the failure toast appears and the wait dialog closes. I'll tap save before the image has drawn and check that the null path still goes to the else branch. I'll point a local page at a missing file and check that the spinner disappears and the error drawable shows. Last, I'll swipe between local, resource and remote pages and check that the buttons match each page type.